When a user opens a dynamic from the friends feed and likes it on the detail screen, the feed row they came from does not come back showing the like: the heart stays unliked and the count stays wrong. The feed should mirror the new like state and count as soon as the user likes in the detail, so the list and the detail agree.

In DynamicDetailsUI, SupportSuc reads the self-like flag from mDynamicDetailsEntity. By this point onClick has already flipped that flag, so it holds the new state. The code then inverts it again with AuthUserId.equals("0") ? "1" : "0" before posting Event.FabulousEvent. The feed row therefore gets the opposite of what just happened. A second weak spot is that jumpTo passes the feed id, the row position and the origin through static fields. These are shared by every instance and can be overwritten by another jumpTo call before the activity reads them. I will post AuthUserId unchanged and fix the comment to match. I will also move the three values into intent extras, read them in onLoadData2Remote with -1 as the default position, and make the fields per-instance.

The test opens row 0 of a one-item friends feed and taps iv_fabulous in the detail. It waits until the store records the like, then waits until the row's tv_fabulous_number reads "1". It also checks that the row's iv_fabulous drawable was created from basic_icon_fabuloused. That pins both the count and the liked state the event carries back, which is exactly what the double inversion broke.